In the generated builder for ImmutableNonVersionLine, the private merge helper calls its parameter `superclassInstance` and then declares each cast local as `object`. The names are swapped relative to their roles, so the helper reads confusingly. Rename them for clarity without changing behaviour.

Right now mergeInternal takes `superclassInstance` and, inside each instanceof branch, declares a local named `object` that holds the cast to VersionsProps.Line or VersionsProps.NonVersionLine. So the value that is the general Object is called an instance, and the typed view is called "object", which is backwards. The logic is fine: the `bits` mask ensures `type` is copied only once even when the value implements both interfaces, and `content` is copied only in the NonVersionLine branch.

I'll rename the parameter to `object` and each cast local to `instance`. Each cast local lives only inside its own if block, so both can take the same name without clashing. This is purely a naming change. The checks, the 0x1L mask handling and the calls to type(...) and content(...) stay the same. Existing tests that go through the builder's from/merge path should pass as they are. Other callers are unaffected because the method is private and its signature type is unchanged.